The article view activity passes bare magic numbers in two places. One is the mode argument when it opens the "readerMsg" preferences. The other is the 1 and 2 that tell ShareHelper.getShareArr whether to return share target names or titles. Readers have to guess what these values mean, and they can drift from what the callees expect. The calls should say what they mean without changing what they do.

Right now the activity opens its preferences with getSharedPreferences("readerMsg", 0). It fills shareTargetNameArr and shareTargetTitleArr from ShareHelper.getShareArr(mContext, 1) and getShareArr(mContext, 2) when the cached copies on readApp are null. The 0 is the private mode, so I'll write Activity.MODE_PRIVATE, which has the same value. For the share calls I'll use ShareHelper.SHARE_TARGET_NAME and ShareHelper.SHARE_TARGET_TITLE. They live on ShareHelper, next to the code that interprets the selector, and not in this activity. They must equal 1 and 2, or the name and title arrays get swapped or come back empty. I need to check that inside getShareArr.

This is the same cleanup other files are getting, such as the article count constant and MyMoveView.MAIN replacing literals. It should stay a pure rename of values. The null checks and the caching of results on readApp stay exactly as they are. Any other callers of getShareArr that still pass raw 1 or 2 probably deserve the same treatment. A small test should assert that the two share constants return the same arrays as the old literal arguments. That pins down that names still land in shareTargetNameArr and titles in shareTargetTitleArr.